The bookmarks, highlights and notes screens sit on types with meaningless names like a6.BaseView, w5.BaseViewModel, w5.BaseViewModelActivity and j6.FragmentViewModel. These names say nothing about what the types do and mislead readers. We want clear, descriptive names in sensible packages, with no change in behaviour.

Right now BaseHighlightsActivity bounds V by a6.BaseView and VM by w5.BaseViewModel<V>, and it extends w5.BaseViewModelActivity. Those names are opaque. BaseView is really the interface shared by bookmarks, highlights and notes: a verseIndex plus a timestamp. BaseViewModelActivity is an activity that extends something called BaseViewModelFragment. The cause is just bad naming, so I rename by meaning. BaseView becomes VerseAnnotation in app.domain, next to AnnotationFlow. The list view model and activity become AnnotatedVersesViewModel and AnnotatedVersesActivity under the annotated package. The generic parents become BaseViewModel and BaseActivity in the ui package. I could alias the old names instead, but that would leave the confusion in place.

The bounds and superclass here have to match the renamed types exactly. BaseNotesActivity and BaseBookmarksActivity need the same edit. So do ViewModelInjector, ReadingViewModel's marked lambda, BookmarksViewModel and AnnotationFlow, and probably the highlights and notes view models too. Nothing should behave differently. The check that matters is that the project compiles and that each list screen still opens the reading screen at the tapped verse.